When the app is left and reopened partway through the remote-control coach-mark tour, a fresh first mark is drawn on top of the one already showing. The tour should instead carry on from the mark it was on, with only one step visible at a time.

The tour setup in VolumeControlViewModel grabs activityManager.currentActivity and builds the coach marks in insertion order each time it runs. Beyond the early return above it, nothing checks whether a tour is already on screen. Reopening the app probably runs this path again. The window still holds the earlier GuideView, so a second "Step 1 of 4" ends up stacked over whatever step the user had reached. I'll look at the activity's decor view. If any direct child is a GuideView, I return before anything new is built. That lets the existing mark keep its place in the sequence. It is cheaper than tracking tour state separately, and it can't drift from what is actually on screen.

The check only looks at direct children of the decor view, so it assumes GuideView is attached there. That needs a look. The "tour displayed" preference must stay false until the last step, as it does now. The test should reopen the app at step 2 and check that exactly one "Step n of 4" text is visible on every step, not just that the text is present.